The program details screen cannot get what it needs from a TV program: its channel id, its own id, whether it is in the archive, and whether it has not started, is on air, or has ended. Without these, reminders and archive handling there cannot work.

Today TvProgram exposes its data only as Kotlin getters over the superclass's fields. channelId is a getter over hNVLPI2l7x, and the archive flag and the program id are not exposed under the names the details code uses. The details code expects to read plain fields: channelId, programId, isArchived and status. A RxHelper path also builds ProgramNotificationParams from a NotificationRequest's channel and program id. So I'm making these @JvmField vals, set from the constructor arguments, so Java callers read them as fields. I'm not adding more getters. Whether other code depends on channelId being a getter over hNVLPI2l7x rather than the constructor value still needs a look.

For status I call ProgramUtils.status(this) once, during construction. It is a snapshot of the portal's time when the program is read, not a live value. That works because start and end are getters over superclass state, which is already set by the time this initializer runs. The boundaries compare now in milliseconds against start and end times 1000. now below start gives NOT_STARTED, now below end gives NOT_ENDED, and anything else gives ENDED, so exactly at end counts as ENDED. Tests should pin each field to its constructor argument, the three status cases including both edges, and that status does not change after construction.